The generated Room implementation for the route database does not compile, so the app cannot be built or started, and neither can the Robolectric run that walks its screens. The auto-migration overrides declare signatures that do not match what RoomDatabase expects. The database class needs to compile and behave the same.

RouteDatabase_Impl overrides getAutoMigrations and getRequiredAutoMigrationSpecs, but it types them with Class<Object> and Object. Room's RoomDatabase probably declares these with AutoMigrationSpec bounds: a Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec> parameter and a Set<Class<? extends AutoMigrationSpec>> return. Generics are invariant, so the Object-typed forms neither override nor overload cleanly, and the class fails to compile. I could drop the @Override annotations or try a raw type instead. That only hides the mismatch.

So I am matching the base signatures exactly and importing androidx.room.migration.AutoMigrationSpec. The bodies stay as they are: at version 1 there are no auto-migrations, so the methods still return an empty ArrayList and an empty HashSet. The other overrides in the class still need a look against the Room version in use. A test only has to build the database in Robolectric and reach the launcher activity through the start run without failing.